The sleep card on the home list never gets a working data binding. The provider holds an ItemSleepViewBinding field, but nothing ever assigns it, so anything that relies on it does nothing or fails. Each bound sleep row should have a live binding attached to its view.

SleepItemProvider declares a nullable `binding: ItemSleepViewBinding?` that starts as null. In `convert` it fetches views one at a time through `helper.getView` (the sleep Group, the `tvRightTime` TextView, the quality view), but it never assigns the binding. So any later use of `binding` in this class probably sees null, and the binding is never tied to the item's layout.

The fix I plan is to assign `binding = DataBindingUtil.bind(helper.itemView)` at the start of `convert`, before the existing view lookups. I can't inflate through the generated binding class here, because BaseItemProvider already creates the view holder. Binding in `convert` rather than once matters because items get recycled: each call rebinds to the current itemView. `bind` reuses a binding already attached to that view, so calling it again is cheap. The layout probably needs a `<layout>` root for this to return a non-null binding, and that still needs a check. A test should confirm that after `convert`, `binding` is non-null and its root is `helper.itemView`.